Several Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, and filling one field then pressing save. The copies are identical and can drift apart. They should be shared from one place so every test uses the same behaviour.

IssuePagesTest has a private static save(screen, field, save, text). It starts the screen through Screens.start, sets the EditText to the text, clicks the save view and returns the activity. ProfileFieldPagesTest and NewProfileFieldPagesTest have the same method word for word. Other tests, such as the bank card, forgot-password and order form tests, each define their own type(), and the order form tests also their own text(), in the same way. The duplication exists because no shared helper is available, and Screens is already the common test utility they all use to start activities. So I'll put save, type and text there as public statics, and each test will use a static import.

This is better than a base test class because Screens is already depended on everywhere. It also keeps each test file's own helpers, like assertReturned, local. In this file, once save goes, EditText is no longer used, so its import goes too. Screens stays imported because assertReturned or the tests probably still reference it, and that needs a check. Behaviour must not change: save must still start the screen, set the text, click and return the activity. The existing tests themselves will exercise the shared version.